The Robolectric driver in this test prints what is on screen after each step, but after a single long clock advance, animations and frame-driven updates in Compose often haven't finished rendering. The printed screen can then show stale or half-drawn content. Separately, when a dialog is on top, only its window is searched for nodes, so anything still reachable beneath it is missed. The driver should report the fully rendered screen and find nodes in every window, preferring the topmost.

At the moment `report()` advances the main looper once by 500 ms with `idleFor`, and does the same after granting a permission request. A single jump like that moves the clock forward, but only one frame gets to run, so anything Compose schedules across several frames (recompositions, animations, content that appears after a layout pass) hasn't settled by the time the screen text is printed. I want a local helper inside the test that advances the clock in 50 ms increments, 30 times over. Each increment lets one frame run, so work spread over several frames can finish. Both places that idle today should call it, so the permission path settles the same way as the normal report. I'm choosing many small steps over one bigger single jump, because a bigger jump would still run only one frame.

In `visibleNodes`, `topmost = true` currently keeps only the last shown view from `WindowManagerGlobal`'s `mViews`. That drops every window below it. I'll make it return all shown windows in reverse order instead, so the topmost window's nodes come first and the lower windows still follow. A caller that takes the first match then prefers the dialog but can still fall through to the underlying screen. The doc comment needs to say this. Whoever calls with `topmost` probably looks up a node by text, and I should check that those lookups still pick the first match. A check should confirm that dialog content is found ahead of the matching text underneath it.